The speaker-mode gallery fragment cannot work with its expand/collapse controller. On teardown it needs to unregister the three global-layout listeners from the content, expand and collapse containers. When the page goes away it needs to read the current progress, snap it to the nearest end and switch the controller off. Today the controller keeps the views, the listeners and its progress private, and it has no on/off switch a caller can use. As a result, an animation still running after the page leaves keeps reporting the gallery's height. The fragment should be able to do this cleanly.

Right now ExpandCollapseController keeps contentLayout, expandContentContainer and collapseContentContainer as private constructor properties. Its three listeners, contentLayoutListener, expandLayoutListener and collapseLayoutListener, are private too. Each listener records its view's measured height only on the first layout. Progress is a private var that starts at 1.0f. There is also a private disabled flag, and the animator is held in a nullable field. onAnimationUpdate always feeds the animated value into setProgress (0 when it is missing or not a Float) and then calls updateViews. Nothing outside the class can remove those listeners, read progress, or stop an in-flight animation from updating the views after the page is gone.

I make the three views and the three listeners public vals. The fragment can then pass the same instances to ExpandCollapseController.removeLayoutListener. Its calls also move to the real names (expandLayoutListener, collapseLayoutListener, contentLayout and so on). Progress becomes readable, but its setter stays private. Outside writes then keep going through setProgress, which the fragment now calls in place of updateProgress. I still need to check that setProgress is reachable from the fragment and that it sits well beside the property's setter. startProgress becomes public as well.

I do not expose disabled directly. Instead I add an isActive property that maps onto it, so every existing check on disabled keeps working and the fragment reads naturally with isActive = false. For stopping an animation, I could let the fragment cancel the animator right away. I choose a pendingCancel flag instead. It is consumed at the top of onAnimationUpdate: the flag is cleared, cancelAnimation runs, and the method returns before setProgress and updateViews. That way the stop happens on the animation's own frame and not from lifecycle code. isAnimating() reports whether an animator is held, so the fragment can decide whether to mark a cancel.

One edge case is that pendingCancel is only cleared on a frame. If it is set while nothing is animating, it would probably kill the first frame of the next animation, so the caller should check isAnimating() first. Tests should cover three things. First, removing the listeners uses the same instances that were registered. Second, with pendingCancel set, the next update leaves progress untouched and clears both the flag and the animator. Third, setting isActive to false behaves exactly like the old disabled state.